When the user leaves the select screen while the tariff change request is still running, the request keeps going after the screen's view is gone. It should stop when the view is destroyed, so that no work continues for a screen that no longer exists.

Right now gotoChangeTariff calls showWait(true) and then launches its work in viewModel.viewModelScope. The comment there says this is on purpose so the request outlives the view. That scope lives as long as the ViewModel, not the view. So if the user navigates away or the view is torn down, the coroutine keeps running. Whatever it does later with the fragment's UI, such as hiding the wait indicator or moving on to tariff selection, can then hit a destroyed view. The fix is to launch in viewLifecycleOwner.lifecycleScope instead, which is cancelled in onDestroyView. I prefer that over the fragment's own lifecycleScope, which would outlive the view across back-stack transitions.

Once the switch is made, the viewModelScope import is unused and has to go, and the comment needs to describe the new cancellation behaviour. The body of the coroutine stays as it is, including the unchecked tariff cast and the replace-not-append logic. One edge case is worth checking: a request cancelled midway may leave the wait state or the device's tariffs only partly updated. A test should destroy the view while the request is still in flight and confirm the coroutine is cancelled and nothing touches the view afterwards.